The static drawing helpers on SpriteSheet, drawNineSlice and drawFrame, name their sheet parameter arenaImage. That name suggests the helpers only draw an arena background, but they work on any sprite sheet. The caller in CommandDispatcher's drawCustom calls its GL parameter draw, which reads like a verb rather than the AdaEGL11 context. Both names mislead anyone reading or reusing these helpers. The parameters should be renamed so they say what they hold. Rendering behaviour must stay exactly the same: same frames, positions, scales and matrix push/pop order.

Today drawNineSlice takes an AdaEGL11 and a SpriteSheet named arenaImage. It reads the width and height of frame 0 and draws frames 0, 2, 6 and 8 as corners with drawQuadAt. It then scales frames 1 and 7 horizontally for the top and bottom edges, and frames 3 and 5 vertically for the left and right edges. Last, it stretches frame 4 over the centre, with each stretched group wrapped in pushMatrix and popMatrix. drawFrame takes the same kind of arenaImage parameter. It translates to x, y, scales by w over the frame width and h over the frame height, and calls drawFrameQuad. Nothing in either method depends on the sheet being an arena image. The name is a leftover that implies a narrower purpose than the code has.

The cause is purely naming. Both methods are public static utilities on SpriteSheet and are reached generically through drawCustom, which pulls a SpriteInfo from the pool and passes its resource. So the parameter should just be sheet, which matches the type and the class it lives on. I could also rename the methods or turn them into instance methods, since they mostly call methods on the sheet. That would change the public signature that drawCustom, and possibly other code, depends on. It is more churn than the problem calls for, so I'm keeping the static form and the parameter order.

In drawCustom the AdaEGL11 parameter is named draw, inside a method that is itself about drawing. That is confusing when it is passed straight into SpriteSheet.drawFrame and drawNineSlice. I'll rename it gl, which says it is the graphics context. Both switch cases forward it unchanged, so the rename is local. The case labels, the argument mapping and the EngineException for unknown targets all stay as they are. In particular, drawFrame gets arg6 as the frame and arg2 to arg5 as the rectangle. drawNineSlice gets arg2 to arg5.

Because Java parameter names are not part of the call contract, no other call site needs editing. I should still check whether anything refers to these names by reflection or in docs. That seems unlikely, but it is worth a quick search for arenaImage across the project. I also have to replace every use inside each method body. If I miss one, the build breaks rather than leaving the code subtly wrong. I'll keep the comments about scale examples as they are, since they describe the arithmetic, not the name.

No behaviour changes, so a test only needs to confirm rendering is unchanged. Using a recording AdaEGL11, drawNineSlice for a given sheet and rectangle should issue the same translate, scale, push/pop and quad-draw sequence as before. That means nine quads with frame indices 0 through 8 in the same order. drawFrame should issue one translate, one scale of w / cWidth by h / cHeight, and one drawFrameQuad for the requested frame. drawCustom tests should check that both hash-code cases still dispatch and that an unknown target still throws.